The polyrhythm result screen reaches the shared interstitial ad manager through an accessor with an unclear, meaningless name. It should get the manager through its plainly named get-or-create accessor, so the screen keeps working with the ad manager. When a cleared level opens the result screen, it should still offer an ad and stay up afterwards.

Today `showInterstitial` calls `InterstitialAdManager.Companion.b()` and passes three things to `maybeShow`: the activity, a flag that is true when any of `UnlockChecker2`, `MoonUnlock`, `RhythmUnlockStore` or `ProUnlock` reports something to celebrate, and `isFirstCreate`. It then returns `Unit.INSTANCE`. The only thing wrong is that `b()` says nothing about what it does. The companion probably offers a lazily created singleton under a real name, `getOrCreate`. I will call that directly rather than keep `b()` around as an alias, because an alias would leave two names for one instance.

The arguments to `maybeShow` stay exactly as they are. The celebrate flag keeps its short-circuit OR in the same order, and `isFirstCreate` is passed through untouched. Any other callers of `b()` in the project still need a look so they switch over together. A test should launch `PolyrhythmResultActivity` with a finished level's extras, advance the clock past its delayed sounds, and check that the ad path runs without the screen dying.